The Edit profile screen is an empty activity. A signed-in user who opens it sees nothing and cannot review or correct their details. The screen should fetch the user's profile from the web API and fill in the name, address, PAN, email, date of birth, gender and mobile fields. The mobile number is shown but cannot be edited. The user can change the other fields and save them back. The name must not be blank, and the email must be valid. If the stored credentials are refused, the user should see the server's error.

EditProfile today is a bare AppCompatActivity with no layout, no fields and no network calls. The other account screens are already built on FormActivity, which provides setUp, call, credentials, check, text, encode and done. Those helpers cover the whole job, so I'll move EditProfile onto FormActivity too instead of writing separate request and error handling. On create it calls getprofile.aspx with the saved credentials and copies each XML value into a CustomerProfile and into the matching input layout. Save checks that the name isn't empty and that the email matches Patterns.EMAIL_ADDRESS. It then posts updateprofile.aspx with every field except the mobile. On success it writes Name and Email back to prefs so the rest of the app sees the new values.

The profile load is asynchronous, so tests have to wait for it. I'll add a loadedProfile helper that builds the activity and waits until the tilMobile field has text. The mobile is always present, which makes it a reliable signal that loading finished. The tests also depend on the layout disabling tilMobile. I need to check activity_edit_profile for that, because the activity code doesn't disable the field itself.

The first test should show that the profile fills in, that the mobile is read-only, and that an edit is saved. It checks the success message, the Name and Email prefs, and that a fresh load returns the new date of birth, which confirms the server kept it. The second test covers the validation messages: a blank name, and an email without an @. It then signs in with a wrong password and expects the "Invalid username or password" dialog during load. That case matters because the screen has nothing to show until the load succeeds.